The subject list screen does not compile against the shared fragment base class. `SubjectFragment` does not declare which binding and view model it uses, and it calls setter methods for the success view and controller that the base does not offer in that form. It should build and behave as before.

Right now `SubjectFragment` extends `BaseFragment` with no type arguments, and `BaseFragment` is not even imported, so the name does not resolve. `initView` calls `setMSuccessView` and `setMController` to register the RecyclerView and the root layout. The project base in `com.auto.market.base` is generic over a binding and a view model, like the activity base that `SubjectDetailsActivity` now parameterizes with `ActivitySubjectBinding` and `SubjectViewModel`. So I import it and declare `BaseFragment<FragmentSubjectBinding, SubjectViewModel>`. I also assign `mSuccessView` and `mController` as Kotlin properties, which is probably how the base exposes them, though I still need to check that both are mutable there.

The `(binding as FragmentSubjectBinding)` casts could now go, since `binding` is typed. I leave them in to keep this change small; they are harmless. Nothing else in `initView` needs to change. A test should check that the fragment compiles, that `subjectRv` is the success view and `subjectRoot` the controller, and that the three-column grid still appears.